The helpers on FaceJniBridge that copy a face result or face data into a face interface are named "fill…", which does not describe how they are actually used. They should carry clearer names so the calling code in FaceDataHolder reads correctly and stays consistent with the rest of the bridge.

Right now FaceDataHolder hands data to the face interface through FaceJniBridge.fillFromResult when a faceResult exists and either the whole image is wanted, faceData is null, or there is no face data list. Otherwise, when faceData exists, it calls fillFromFaceData, either with faceData itself or with the entry at currentFaceIndex in faceDataList, depending on the index bounds, the face count and wholeImage. The behaviour is fine. The trouble is the names: "fill" hides that these calls push a result onto the interface, so I am renaming the bridge methods to applyFaceResult and applyFaceData. The branch conditions, the chosen arguments and the AnrTracer.exit(30314) calls all stay exactly as they are.

A pure rename is the cheapest way to get clear names. Keeping the old names as aliases would leave two spellings around. FaceJniBridge itself has to change, and if it binds to native code I still need to check whether the JNI symbol names depend on the Java method names. Every other caller also needs a look. A test should confirm that the same branch selection still reaches the renamed methods.